On the university enrollment plan screen, pulling down to refresh while the server can't be reached shows the network-error toast, but the pull indicator never stops spinning. A failed refresh should end just like a successful one, so the list becomes usable again.

In UniversityEnrollPlanActivity, the success listener calls mBoshuOpoShow.onRefreshComplete() after every delivered response, even when parsing throws. The Volley error listener only shows the network_error_toast. A comment even notes that the error listener does not call it. So when the request fails, nothing tells the PullToRefreshListView that the refresh is over, and it keeps refreshing. The fix is to call onRefreshComplete() in onErrorResponse as well, and to drop that comment because it will no longer be true. Wrapping both paths in some shared helper would be more machinery than a single call needs.

In UniversityRecordsTest, I extend the existing flow after the plan screen is open. I stop the server, find the BoshuOpoShow list, pull it down, and wait until isRefreshing() is false. This pins the error path directly. Before the fix the wait should never be satisfied, so the test probably fails.